When an XML attribute's element name is known but its value can't be read, the unmarshallers swallow the IllegalArgumentException and report the element as an unknown attribute. The real parse error should reach the caller so bad values are diagnosed correctly, across all marshallers.

Today attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the per-case reading in one try, and catches IllegalArgumentException there. The catch exists to absorb the valueOf failure for an unknown name. It also absorbs any IllegalArgumentException thrown while reading the value of a recognised attribute. result then stays false and the method throws its own "unknown attribute" IllegalArgumentException. Marshallers with a superclass first pass the element to super.attributeFromXml instead. Either way the real cause is lost or misattributed. The comments even admit this.

To tell the two sources apart, I hoist the Attributes variable out of the try and initialise it to null. If it is still null in the catch, valueOf failed and the old path holds. If it is set, the failure came from reading, so I rethrow it. This keeps the existing structure and avoids splitting the try in two. It is also simple to apply uniformly across every marshaller with this pattern, including FlowRoutingMarshaller, which calls the variable attr. Some are not in view and still need a look. The comments claiming read errors are reported as unknown attributes need updating. A test should check two things: a known attribute with an invalid value propagates the original exception, and an unknown name still yields the unknown-attribute error or the superclass fallback.